Our list screens call loadingLayout.setStatus with raw numbers. 3 is used for an error or a reply with no page, and 0 for loaded content. Readers have to guess what each number means, and comments keep spelling out "status 3". We want these callbacks to use the named states LoadingLayout already defines. Every screen should keep exactly the same behaviour.

This callback loads one page of system messages. In onSuccess and onError it ends load-more and refresh on messageList and then calls loadingLayout.setStatus(3). In onListLoaded it calls setStatus(0) before replacing or appending messages depending on loadType. The literals 3 and 0 say nothing at the call site. The same pattern repeats in the pet file, fans, attention, pet details, message and collect callbacks. I'm mapping 3 to LoadingLayout.STATUS_ERROR and 0 to LoadingLayout.STATUS_CONTENT. Before doing that I need to confirm the constants hold exactly those values, so nothing changes at runtime.

I'm keeping the existing int-based setStatus and not introducing an enum. An enum would touch LoadingLayout's signature and every caller at once. Here I only add the import and swap the literals in each callback. The loadMoreComplete and refreshComplete calls and the loadType branching stay as they are. Comments that still say "status 3" or "status 0" in the other callbacks may need rewording. A test only needs to check that errors still show the error view and that a loaded list shows content.